The front screen misses three cases. When the screen is paused, for example under a dialog, and resumes without being stopped, the update count badge no longer follows the "plazza_nrofupdate_callback" broadcast. A web search that carries its query in the SearchManager.QUERY extra and has no data URI does not open the app. A scanned link that ends with the bare node id, with no trailing name, is silently ignored. All three should open the app or update the badge as expected.

In FrontActivity the update receiver is registered in onCreate and again in onRestart, and onPause removes it. onRestart runs only after a stop, so a pause followed straight by a resume leaves the badge deaf to the broadcast. I plan to register the receiver in onResume, just before the existing sendBroadcast. Since onResume also runs on the first start, I have to drop the registration in onCreate so the receiver is not registered twice, and the onRestart override is then no longer needed. The ACTION_WEB_SEARCH branch calls uri.toString() unguarded, so a search with no data fails. It should fall back to intent.getStringExtra(SearchManager.QUERY). A search with neither data nor extra would still pass a null key to PackageLookupTask, and that case still needs a look.

In onActivityResult the code uses substring(0, indexOf("/")). When there is no slash, indexOf returns -1, the substring call throws, and the catch swallows the error. Using split("/")[0] keeps the "1234/name" behaviour and also accepts a bare "1234". The Javadoc needs to match. Tests should pin down three things: the badge updating after pause().resume(), a query-extra web search opening node 102, and a slash-free scan link opening 102.